The project refers to the Kotlin Intrinsics helper under several local package names: app.checks, checks, ch, intrinsics and runtime. These should all resolve to the standard kotlin.jvm.internal.Intrinsics. That gives the code one consistent dependency, so readers and the build no longer depend on scattered aliases.

This file, which serves two composable bodies and draws the profile header, imports Intrinsics from app.checks. Some of its other imports already come from kotlin.jvm.functions, such as Function0 and Function2. The same helper appears under other names across the codebase: checks, ch, intrinsics and runtime. These look like several names for one standard class, and the kotlin.jvm.internal location is the one the Kotlin runtime provides. I point every file at that single import rather than keep one of the local names as canonical, because only the standard package needs no project-specific wrapper.

The import also moves down next to the other kotlin imports. That is only ordering and has no effect on what the file does. The Intrinsics calls in this file probably rely only on the usual checks, such as areEqual or the parameter checks, and those should exist on the standard class. Any helper that only the local alias offers still needs a look. The many sibling files get the same one-line swap. The test is that the project compiles and that nothing refers to the old Intrinsics packages any more.